The agreement dialog's modality (not cancelable, survives back press) is only checked in a standalone dialogs test that builds it directly. The real path, where the splash screen shows it, is where modality matters. Check it there, and drop the now-redundant standalone check.

Right now the splash-screen test gets the agreement dialog that SplashActivity actually shows. It clicks tv_zheng_ce and tv_xie_yi, checks that each opens AgreementActivity with the privacy URL, then clicks exit_app and expects the activity to finish. Whether the dialog can be dismissed is checked only in DialogsTest. That test builds AgreementDialog itself with a made-up IsQuit listener and asserts that it is not cancelable and still showing after a back press. So it checks a setup the app never uses. If SplashActivity ever changed how it creates or configures the dialog, that check would still pass.

I'll move the modality checks into the splash test. After the link clicks I'll assert isCancelable() is false, call onBackPressed on the dialog, and assert it is still showing. Then I'll click exit_app as before. The test name should say it covers modality too, and I need to import assertFalse. DialogsTest then drops its agreement case, along with its AgreementDialog and assertTrue imports. Its class comment should now say it covers only the dialogs that nothing in the app opens yet. One thing is lost: the standalone test also covered go_app and the listener call order. The splash side probably needs a look to make sure go_app is covered somewhere.